Typing in the window's search bar does not produce the suggestions it should. The network suggestions always come from DuckDuckGo, even when the user has picked a different autocomplete source in the search settings. The merged suggestions never reach the search dialog's lists either, so past queries, history pages, bookmarked sites and network suggestions don't show up as rows the user can pick. The wanted behaviour is that the chosen autocomplete source is used, falling back to DuckDuckGo only when no source is stored, and that every group of suggestions shows in the dialog and opens in the tab when picked.

Right now `SuggestionCache.fetch` always builds its request from `DuckDuckGoSource().getSuggestionUrl(query)` and ignores the user's setting. Its own `QuerySuggestion` data class is a separate type from the dialog's `AutoCompleteQuery` row, even though both carry only a query string. So nothing the merge produces can go into the dialog's autocomplete group without a conversion. On top of that, `SuggestionRepository2.onQueryChanged` runs `mergeSuggestions` and throws the result away.

For the source, I'll load the stored sources through `ReadOnlyItemList` with the `Context` from Koin and call `reloadItems()`. If the list is empty, I keep DuckDuckGo's URL. Otherwise I take `findSelectedItem().url`, which is picked by the "autocomplete_source" setting, and pass it through `UrlUtils.makeSearchUrl` so the query fills the `%s`. `reloadItems` is probably suspending, so `fetch` becomes `suspend`, and its callers must run in a coroutine or another suspend function. Parsing still goes through `DuckDuckGoSource.parseSuggestions`, so a chosen source has to answer in that JSON shape. That is a limit I'm leaving as it is. IOException handling stays as it is, so a bad source still gives null.

For the type mismatch, I'm not writing a mapper. I'll make `QuerySuggestion` a typealias of `AutoCompleteQuery` and have that class implement `Suggestion` with `getUrl()` returning the query. Equality there already depends only on `query`, which suits the merge's one-row-per-url dedup. `matches` moves to an extension function so existing callers compile unchanged. Then `SuggestionRepository2` gets a `publish` step: `QuerySuggestion` rows go to the remote state, `HistorySuggestion` rows go to the past-query state as `SearchSuggestion`, and for non-blank text, history-page and bookmark-site searches fill the URL group within the suggestion-settings limits.

A test should start a local HTTP server and store two sources with the second one selected. It should then type in search bar action 51 and check three things: the server got the query, the autocomplete group shows the returned phrases, and picking a row opens it in the tab. It should also cover history and bookmark rows.